The news list for a single subject, opened from a tag, loads only its first batch when it opens. Pulling down to refresh does nothing, and neither does scrolling to the end for more. A subject with more news than one batch never shows the rest, and a pull never brings the list up to date. A pull should reload the first batch in place of what is shown. Load-more should append the next batch. When a batch comes back short, load-more should stop, so the user can see the subject has run out.

Right now SortNewsSubFragment keeps `index` at 0, so every request asks for the first batch. Both the refresh and the load-more start listeners on the ZrcListView are empty. Each reply appends to dataList through getData, which never clears it. The handler then builds a fresh NewsAdapter and sets it on the list. That only works because the list is loaded exactly once. The list's refresh and load-more states are never reported back either.

I'll make `index` the real offset. The pull listener resets it to 0 and calls initView. Load-more just calls initView, which reuses the current index. In the reply handler, index 0 means either the first load or a pull, so I clear dataList before getData appends. Afterwards I count how many items arrived, which is the new size minus the old index. Then index becomes dataList.size(). I'd rather derive the offset from what is actually shown than keep a separate page counter. The list and the offset can't drift that way, and a pull resets both together.

The adapter should be built once and afterwards only notified. Rebuilding it on every batch would jump the list back to the top after a load-more. The handler then reports the result: setRefreshSuccess for a refresh, setLoadMoreSuccess otherwise. A batch of fewer than 10 items is the last one, so I call stopLoadMore; otherwise startLoadMore. That threshold assumes the server pages in tens, which the other list code seems to share, though I should confirm it. Since a pull calls startLoadMore again, a pull after the end re-enables paging. The comments on the class, on `index` and in getData need to say that a pull now clears the list.

A test against a fake server holding 12 items for one subject should pin this down. It reads the requested index from the query. After a pull the list shows 10, beginning with S0. Scrolling to the end brings it to 12, ending with S11, and load-more stops. Another pull brings it back to 10, not 22.